The weather model factory chooses between the local, remote-service and dummy models by comparing the setting against bare integers 0, 1 and 2. A comment is the only thing that explains them. The factory and the settings that store the value can drift apart unnoticed. The selection should use shared, named values so its meaning is clear and it stays consistent.

Today createModel reads WeatherSettings.getInstance().getWeatherModel() and switches on the literals 0, 1 and 2, building a LocalModel, ServiceModel or DummyModel. Any other value falls to the default, which the comment describes as a fallback to local. Only that comment ties each number to a model. Whatever writes the setting probably uses the same literals on its own, so renumbering on either side would break this silently. I'll have WeatherSettings own named int constants and switch on those. They need to be compile-time static finals so they can serve as case labels, which rules out a plain getter. I'm keeping int rather than an enum so the stored setting format stays as it is.

The constants must keep the values 0, 1 and 2 so existing saved settings still map to the same models. The other code that writes or compares the setting, probably a settings screen, still needs a look so it uses the constants too. A test should check that each constant gives the matching model class and that an out-of-range value falls back to LocalModel.